The stage activity test that checks a frame renders correctly is fragile. It samples the background colour at one fixed pixel and expects a stationary enemy placed above the player to get hit. Enemy or bullet sprites can cover that pixel, so the test can fail for reasons that have nothing to do with rendering. The test should check that the field background shows reliably, and the enemy should actually move down through the player's line of fire.

Right now the test adds an Enemy at the player's x and y 40, with a speed of zero, to enemies(). It runs the loop until player bullets exist and point.getPoint() is above zero, stops the loop, and then checks that frame.getPixel(2, 60) equals Color.rgb(16, 24, 64). That single pixel depends on where sprites end up when the loop stops, which is timing-dependent. A motionless enemy also doesn't really exercise a target moving into the shots. I give the enemy a downward speed through setSpeed(0, 2, 0, 0) so it falls straight along the shot line. I'm assuming the four arguments mean vx, vy and two more terms that stay zero; I need to check that signature.

Moving another single sample point would only shift the same fragility somewhere else. Instead I read the whole bitmap with getPixels, count the pixels that exactly match the field colour, and assert that they are more than half of all pixels. This still catches a frame that was never drawn or has the wrong background, but it tolerates sprites anywhere. The checks on the button bar colour and the score area stay as they are.